Other parts of the SDK call logging entry points these helper objects do not provide. One reports an error under a prefix, the other warns about a value the code does not recognise. Both should work and keep today's logging behaviour, so callers compile and their logs stay consistent.

Today `LogUtils.printError` writes a line with `Log.println` under the tag "CAS.AI". The line is the message followed by `ErrorFormat.describe(prefix, error)`. `LogHelper.printBuilder` appends a detail to a `StringBuilder` and prints it under a caller-supplied tag. Callers elsewhere expect an error-logging call with the same four parameters as `printError`. I will make it a one-line delegate rather than renaming or duplicating `printError`, so existing callers keep working and the output format lives in one place. The other file in this change adds the same kind of short delegates, `p`, `m` and `Q`, so the approach matches.

For the unknown-value warning I will forward to `helpers.LogTagUtils.log` with `Log.WARN`, passing the message, the value as a string, and the tag. The doc comment describes the output as message plus value. I still need to confirm that function exists with an `(Int, String, String, String)` signature and that it joins the message and value that way. The parameter order of the new warning is value, message, tag. Calling sites probably need checking so two strings are not passed swapped. Tests should pin down two things. The new error call must print exactly what `printError` prints. The warning must log at WARN priority under the given tag, with the value's decimal text after the message.